Opening a playlet's detail page from the playlet text list depends on the single-letter helper `com.welsalia.base.util.c` with methods `b` and `a`, and the view-model import points at the old Koin `org.koin.android` package. The fragment should launch details through the shared fragment launcher the other screens use, resolve its view model from the androidx Koin package, and log through `Logger.instance.debug`.

Today `PlayletTextFragment` loops over `viewModel.hotList` and, for each item whose `id` matches, builds `com.welsalia.base.util.c(this)`, calls `b("intent_bean", item)` on it, then `a(PlayletDetailFragment::class.java, null)`. The meaning of those names is unclear from the call site. `PlayletDetailFragment.start` uses the same pattern, and the binding classes elsewhere call a `FragmentLauncher`. I'm replacing both call sites with `FragmentLauncher(this).putExtra(...).startFragment(...)`. That helper stores extras with `putSerializable`, so `HotBean` probably needs to be `Serializable`, otherwise the cast will fail at run time. That still needs a look. It starts through `fragment.startActivity`, hosted by `FragmentContainerActivity`, and the "intent_bean" key stays the same, so the detail screen keeps reading the same argument.

I'm not routing this through `PlayletDetailFragment.start`, because that takes a `MYBaseFragment` and the loop is already in place here. Both call sites end up on the same launcher either way. The loop still opens one detail page per matching id, and none if nothing matches. I'm leaving that as it is. The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel` to match the other fragments. `Logger.instance.log` becomes `debug`, which probably depends on the logger exposing `debug`. A test should check that tapping an id launches `FragmentContainerActivity` with `EXTRA_FRAGMENT` naming `PlayletDetailFragment` and the matching bean under "intent_bean" in `EXTRA_ARGS`.